When the start page (splash) is showing, the browser still loads the home page behind it straight away, as soon as the web view is built. The home page should load only once the start page goes away. If no start page is shown, it should load at once as it does now. This avoids early page traffic and a home page that begins before the user has actually reached the browser.

Right now, message 1 in MainHandler builds the X5 or system web view, adds it to progressContainer, and then always calls loadUrlWithDeviceId. Hiding the start page only sets the R.id.ftr_add view to GONE in CountdownTimerHandler.hideStartPage. So the home page request goes out while the splash is still up. I take bottomContainer's visibility as the signal that the start page is showing. In the handler I skip the load when bottomContainer is VISIBLE. In hideStartPage I do the reverse: I call loadUrlWithDeviceId only if bottomContainer is visible, and I stop touching ftr_add directly. That drops the R import there. Something probably has to hide the start page as part of loading, and that needs checking in the activity's loadUrlWithDeviceId.

Edge cases. With the start page disabled, bottomContainer should not be visible, so the handler loads right away. The countdown could finish before message 1 has built the web view, so I need to check that currentView and x5WebView exist by then. The guard in hideStartPage stops a second call from loading twice. Tests should cover four things. Nothing is loaded while the start page shows. The URL is loaded once the start page is hidden. A second hide does not load again. With startPageEnabled off, the home page loads immediately. For the load checks I can use the last loaded URL from the shadow WebView.